The nested adapter base class in UsableRecyclerView is named a_2, and that name says nothing about what it is. Every adapter and every holder that refers to it inherits the unclear name. It should carry a descriptive name so subclasses and signatures read clearly across the Java and Kotlin code.

Right now FriendsBlockHolder keeps its owning adapter in a field typed UsableRecyclerView.a_2 and takes the same type in its constructor. Its inner ScreenshotsAdapter extends a_2 as well. The name is unclear and gives no hint that this is the adapter base. Many other adapters extend it the same way: GridFragment's ItemAdapter, SegmenterAdapter, FooterAdapter, the generic ItemAdapter, and the anonymous adapters in GamesFragment and GameCardFragment. The Kotlin createAdapter overrides also return a_2<*>. I am renaming the nested class to Adapter. That matches RecyclerView's own convention and keeps each reference a one-token swap.

This is a pure rename with no behaviour change. Bodies, generics and interface lists stay as they are. Because it is a type name, every subclass, field, parameter and return type across the project has to move in the same step, including ones I have not opened yet. Otherwise the build breaks. Some subclasses probably still override oddly named methods such as b(int), and those need a separate look. The check is simply that everything compiles and the adapters render as before.